The hand-written Moshi adapters for the shop and branch models do not compile. Kotlin cannot work out what type several of the shared adapters produce, so the build fails before any test can run. The adapters should build and keep their current behaviour: nullable fields decode to null, and present values decode normally. The project and its test suite need to build again.

In BranchJsonAdapter, the Int, String, Area, City and Double adapters come from moshi.adapter(type, annotations, fieldName). The first argument is a java.lang.reflect.Type, not a Class<T>, so nothing tells the compiler what T is, and it stops with an inference error. The List<Coupon> adapter beside them already gives an explicit type argument, which is why it compiles. I'll follow that pattern and write adapter<Int?>, adapter<String?>, adapter<Area?>, adapter<City?> and adapter<Double?>. I could instead declare each property as a JsonAdapter of the right type, but matching the existing line keeps the block uniform.

The nullable type arguments matter. The adapters are meant for nullable properties, and Int and Double are requested through javaObjectType, so the boxed type can carry null. A non-null type argument would not clash with how fromJson results are assigned later, since Moshi marks fromJson as returning a nullable T either way. The name argument ("shop_id", "name" and so on) only labels the adapter, as the comment says, so it stays as it is.

CProductsJsonAdapter has the same problem with its Int and String adapters and needs the same fix. The other adapters probably need a look for similar build breaks, since APIKeyJsonAdapter and CatProdInputJsonAdapter also need their own fixes. A test should parse a branch payload with some fields null or missing and check they come back as null, and check that present numbers and strings decode correctly.